The notification settings screen no longer builds. Its view model still fills the notification status model using field names the model no longer has. It also treats the toolkit repository's auto-optimize setting as a plain property instead of going through that repository's accessors. I want the view model to build the status from the model's current fields, each tied to the right notification trigger, and to read and write the toolkit setting through the repository's accessors. Then the screen compiles, and each checkbox shows and stores the setting it stands for.

Right now `loadNotifications` builds `NotificationStatusUi` with fields like `isAutoOptimizationEnabled`, `isBatteryChargedEnabled` and `isOverheatingControlEnabled`. It reads `toolkitRepository.isAutoOptimize` as a property, and `setToolkitEnabled` assigns to that property. The fragment renders the junk checkbox from `isNotificationInstalledAppActive`, so the status model now uses a different naming scheme. The toolkit repository probably exposes `isAutoOptimize()` and `setAutoOptimize(enabled)` as functions. Both mismatches break the build.

I'll map each trigger to the new field whose name matches it. TRASH goes to clean, BOOST to boost, JUNK to installed app, OVERHEATED to cpu, BATTERY_LOW to low battery, BOOST_CHARGE to boost charge, and REDUCTION_ENERGY to reduction energy. The toolkit flag comes from `isAutoOptimize()`. The old names were misleading: OVERHEATED fed a "battery charged" field and REDUCTION_ENERGY fed an "overheating control" field. So I'm mapping by trigger, not by the old labels. Renaming the model back to the old names is not a real option, because the fragment and other code already use the new ones.

The behaviour stays the same. The status is still read once at construction, and `setToolkitEnabled` still does not refresh it. The Koin module has to pass `notificationRepository` and `toolkitRepository` by those parameter names, and the fragment's bindings and listener calls have to line up.

A test should use fake repositories and enable one trigger at a time. It should check that only the matching field is true, that the toolkit field follows `isAutoOptimize()`, and that `setToolkitEnabled` calls `setAutoOptimize` with the given value.